The results of the collector's network calls, such as connection success or failure passed to a ConnectionListener, should always be delivered on the Android main thread. Today the thread that runs these callbacks is not guaranteed, so host apps that update UI or touch main-thread-only state from them risk crashes or races. Every Retrofit-based call in the collector should behave the same way.

Right now connect() in DZBeaconConnector, the second request built a little further down from the normalised url, and the shared builder in PriteNixApiService all build Retrofit with only a base URL and a converter factory. Their onResponse and onFailure callbacks therefore run on whatever executor Retrofit picks by default, which depends on its platform detection. I'd rather not rely on that. I could wrap each listener call inside the callbacks in a Handler post, but that spreads the same code across every callback, and a new call added later could easily miss it. Setting a callbackExecutor once per builder fixes delivery at one point for each Retrofit instance. The executor is a main-Looper Handler's post, passed as a method reference.

A Handler built on Looper.getMainLooper() works no matter which thread creates the builder, so the callers need no change. The method reference needs Java 8 source compatibility, so I still need to check the build config. The same builder change has to go into PriteNixApiService, and I'll look for any other Retrofit builders in the project. A test should check that a ConnectionListener callback runs on the main looper's thread, probably under Robolectric, for both success and failure.